In `saveToStream`, the processor cast to `PdfSignatureContext` is held in a local named `pdfDocumentInfo`. The name is misleading. The object is the signature context, which owns the editor, the document, tracing and result writing. It is not a description of the document. Readers of this save path, including its comments about editor output and stream-based contexts, have to translate the name every time. The local should be named for what it holds. The save behaviour, tracing and return value must stay exactly as they are.

Today `saveToStream` casts the incoming `SignatureProcessor2` with `Operators.as` and stores the result in `pdfDocumentInfo`. When the cast gives a context, the method does one of two things. If an editor is open, it saves and disposes the editor. Otherwise it calls `traceSaveStart`, saves and disposes the `Document`, and records a destination size on the tracker. After that, `isStreamBased` decides between two paths. One hands the saved bytes to `writeResult`. The other copies the input `MemoryStream` buffer into a new stream and passes that copy to `writeResult`. The `finally` block calls `traceSaveResult(ex)`, and the method returns the same variable.

The problem is only the name. `pdfDocumentInfo` suggests passive metadata about a document. The type is `PdfSignatureContext`, and the variable is used as the active context: it supplies the editor and document, writes the result and emits the save trace. The surrounding comments already talk about "contexts" ("Stream-based contexts receive the newly saved bytes"), so the code and its comments disagree. I'll rename the local to `pdfContext`. That matches the type and the comments without adding anything new. A longer name like `signatureContext` would also work. `pdfContext` is shorter, though, and still tells it apart from the plain `processor` argument it was cast from.

Every use has to move together. That means the null check, `getEditor`, `traceSaveStart`, `getDocument`, `isStreamBased`, both `writeResult` calls, `getInputDataSource` inside the `MemoryStream` cast, `traceSaveResult` in the `finally`, and the final `return`. Missing the `finally` or the `return` would not compile, so the compiler catches partial renames. The variable is local to this method, so nothing outside needs to change. The `processor` parameter keeps its name and stays in the tracker call, where it is used directly and not through the context.

Behaviour must not change. In particular, when `processor` is not a `PdfSignatureContext`, the method should still skip the whole block and return the cast result, probably null. Existing tests around saving should pass unchanged. If any test covers this method, it should still check three things: the editor path versus the document path, the stream-based versus memory-copy result, and that the trace result is reported exactly once, even when an exception escapes.